Several local names in OSSManager's download code are misspelled or unclear. The parameter of downFiles is "origalUrl", the path variable is "_loacl", and the subdirectory list is "prefixs". Anyone reading or searching this code trips over them, and the comment explaining the path mapping repeats the bad spelling. These names should be corrected to plain, correctly spelled words. Download behaviour must stay exactly the same, and callers must need no change.

downFiles takes a remote prefix and calls down to fill two lists, folders and files. If files were found but no folders, it adds the prefix itself to folders. It then creates a local directory for each folder and downloads each file. A local path is built by cutting the prefix off each listed key and appending the rest to localPath, so prefix "a/b/", key "a/b/c/d.txt" and localPath "/tmp/x/" give "/tmp/x/c/d.txt". The result is false if any file fails, and the other files are still fetched. In down, the common prefixes from the listing are collected into a list and each one is recursed into. The only problem is naming. "origalUrl", "_loacl" and "prefixs" are misspellings, and the leading underscore doesn't fit Java style. I'll rename them to originUrl, local and prefixes, and fix the comment so it names the parameter correctly.

Everything I touch is scoped inside a method, and a Java parameter name isn't part of the call signature, so no caller needs to change. The same naming cleanup is being done in the builder, IAP and channel utilities. There is nothing new to test, but the existing path-mapping behaviour is worth pinning down: the prefix-stripping example from the comment, the case where only files are returned and the prefix is added as a folder, and a single failed download making the result false while the remaining files are still downloaded.